When a user signs in with a phone number and SMS code, the app records him as logged in. But if the app's process ends before the main screen appears, his next launch probably does not sign him back in with the login it saved. The next launch should reach the main screen as the same user, with the same user id and token, without asking him to log in again.

Today `CommonUtils.encodePassword` returns an MD5 of account plus password. `AppSettings.setPassword` stores that value only as the password. What a launch sends is probably `getSafeLogin`, built from the up token. Nothing here sets that token from the saved credential, so a relaunch likely sends a stale or missing login. My fix is to make `setPassword` also write the value with `setUpToken`. I also make `encodePassword` return `encryptCredentials(account, password)`, so the stored credential matches what a launch expects. I'd rather keep one stored credential than add a separate token-saving step to the phone login path. Other callers of `encodePassword` and `setPassword` also get the new encoding, so I still need to check that none of them depends on the MD5 form.

The existing test follows the phone screen straight into `MainActivity`, which hides this gap, because that run never relaunches. The test now waits until `phone` has a started activity and checks that its component is `MainActivity`, without running it. It keeps the guest and user-id checks. Then it backs out of the phone and login screens, calls `AppRun.startApp`, and asserts that the launch lands on `MainActivity`. It also asserts that `AppSettings` still holds the user's id and `user.token`. The existing account-binding check then runs from that relaunched activity.